The saved-jobs repository's signatures use opaque type names (zm.b_2, zm.o_2, v_2) for its asynchronous results. Readers cannot tell that they are a completion signal, a stream and a single value. The shared repository interfaces it works alongside are moving to the standard RxJava types, Completable, Observable and Single. This implementation should declare its results with those same types so it keeps matching the interfaces, compiles against them, and is readable to anyone who knows RxJava. Behaviour must not change.

Today SCSavedJobsRepositoryImpl imports zm.o_2 and zm.v_2 and writes zm.b_2 fully qualified in observeCandidateProfile and observeCandidateStatus. The fully qualified form is probably there because the file also uses a different b_2, the one behind listingsSubject (b_2.G0), so a plain import would clash. The related interfaces (AlertRepository, ApplyStatusRepository, UserRepository, SearchRepository, ListingRepository) now declare Completable, Observable and Single from io.reactivex. The interface this class overrides probably changes the same way, so its overrides have to follow or they will no longer match.

The mapping follows from how each value is used. b_2 becomes Completable: observeCandidateProfile and observeCandidateStatus both end their chains with .v(), producing a value with no payload. o_2 becomes Observable: observeCandidateSkills and observeCandidateListings map over listingsSubject, which is a stream. v_2 becomes Single: observeLastUpdate produces one count, and observeCandidateStatus builds one list of saved listings before pushing it into the subject. I also switch the static factory calls from v_2.u to Single.u. Aliasing the old names is not an option, because the point is readability and consistency with the interfaces. The operator names inside the chains (.l, .v(), .a0, .u) and the b_2 behind listingsSubject stay as they are. Whether they resolve against the io.reactivex types still needs a look when compiling.

Behaviour must not move. The country is still read inside the lambdas, when the query runs. filterAppliedJobs still runs before listingsSubject is updated. observeLastUpdate still counts only the current country without filtering. A test should check a few things: observeLastUpdate emits the DAO count for the country read at subscription time; observeCandidateStatus completes and pushes the filtered list to the subject; and observeCandidateSkills emits the server ids of those listings.